The supplier visiting-record screens decide which image-picker result arrived by comparing against the bare numbers 1004 and 1005. Nothing ties those numbers to the picker, so a change to its codes would silently break image selection and preview. Results should be matched by the picker's own named codes instead.

Right now onActivityResult treats a resultCode of 1004 as "images selected" and 1005 as "preview returned". It then reads extra_result_items or extra_image_items only when the request code is REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The trouble is that 1004 and 1005 are magic numbers copied from the picker. A reader cannot tell what they mean without the comment, and if the picker ever renumbers them the checks stop matching and nothing fails loudly. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. Using the library's constants keeps the two sides in sync, which a local constant would not do.

I should confirm that those constants really equal 1004 and 1005, so the behaviour stays identical. The same literals appear in SupplierAdditionVisitingRecordActivity and SupplierVisitingRecordDraftDetailActivity, so they need the same fix. Their comments that mention the numbers should probably be reworded too. The extra keys are still string literals, which I'm leaving for now. A test should check that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT updates the adapter, and that a cancel result leaves the selection untouched.